The preview composables for message receipts resolve their colour resources through `ev1.a`, a helper whose name says nothing about its purpose. The same helper is also used in the composer preview helper. Anyone reading or maintaining these previews cannot tell at a glance what the helper does, and the code depends on that helper for something Compose already supports directly. The previews should resolve colour resources the standard Compose way, so they read clearly. The inbound, outbound, failed, sending and sent receipt previews should keep showing the same colours they show now.

Each receipt preview (inbound, inbound failed, outbound failed, outbound sending, outbound sent) builds a text colour and an icon colour by passing a colour resource id such as `R.color.zuia_color_black_65p`, `R.color.zuia_color_red`, `R.color.zuia_color_outbound_sending` or `R.color.zuia_color_outbound_sent` into `ev1.a`. It then hands those colours to `MessageReceipt` inside `UiComposeAndroidTheme` and `r7c`. The composer's `PreviewHelper` does the same for `R.color.default_color` and `R.color.action_color`. From how it is called, `ev1.a` probably takes a resource id and returns a Compose `Color` inside composition. That is the job `colorResource` from `androidx.compose.ui.res` already does, under a name everyone recognises.

The need is readability and one fewer opaque dependency. I plan to swap each `ev1.a(...)` call for `colorResource(...)` with the same resource id. That keeps every preview's colours tied to the same resources. I could instead leave `ev1.a` in place and only add a comment or wrapper, but that keeps the unclear indirection. `colorResource` is the idiomatic API and needs no extra code. All call sites are already inside `@Composable` functions, so calling `colorResource` there is valid. Previews marked `@PreviewThemes` should also pick up light and dark resource variants, as they presumably do now. I still need to check that `ev1.a` really has the same semantics, and doesn't, for example, apply alpha or pick a theme-specific variant. If it does, the swap would shift preview colours.

In this file, the `com.walletconnect.ev1` import goes and `androidx.compose.ui.res.colorResource` comes in. The other `com.walletconnect` imports stay because other code still uses them. In the composer's `PreviewHelper`, the `!isEnabled` and `isHighlighted` branches switch to `colorResource` the same way. The `else` branch keeps using `s57.a.a().i()`, which isn't part of this swap. Afterwards I should search the module for any remaining `ev1` references. If none remain, the helper may be removable, but that needs a separate look.

These are preview-only functions, so no runtime behaviour changes for users. The main check is that the module compiles and each preview renders with the same colours as before, in both themes. A screenshot or preview comparison of each receipt state would show any colour shift. That covers the outbound sent case in particular, where the text and icon use different resources.